Nothing in the chat tests checks the sticker panel in a group chat beyond its first sticker group. When a user opens the emoticon panel and taps the tab of another sticker group, that group's stickers should load from the sticker service and appear on screen. Today nothing would catch it if the panel only ever showed the first group's stickers, or if the pager failed to move to the tapped group. We want an end-to-end test that drives this the way a user does and fails when the tapped group's stickers do not show.

The existing chat tests sign in, open the course group chat by its route and wait for the welcome text. None of them touch the emoticon panel. The sticker service is probably not served by the seeded backend in a way that tells groups apart. So I route GET /im/android/face/home on the test server myself. It returns two groups, with ids 1 and 2, and a single sticker whose resourceKey carries the group asked for through face_group_id, which defaults to 1. That makes the two pages tell-apart: the stickers of group 2 carry the key sticker_of_2. The reply is wrapped with BackendServer.mainOk and Reply.json, and the body is parsed with Gson's JsonParser.

The flow mirrors what a user does. I open the chat, wait for the welcome message, and click the emoticon button through MainAppSupport.steps. Then I look up emoticon_group_list in the im module's resources. I expect three tabs: probably one for the built-in emoji and one each for the two sticker groups. So the tab at index 2 should be group 2, and I pin the count at 3 so a change in layout fails loudly rather than tapping the wrong tab. Instead of going through the step language, I call performClick on that tab directly, since the tabs likely have no stable text or id to address.

The tricky part is the timing. The pager has to scroll to the group's page, and the page has to ask the service for its stickers, which probably happens off the main thread. A single idle of the main looper would likely race that. So I poll up to 50 times. Each time I sleep for real, then advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and then search the decor view for a view tagged sticker_of_2. This relies on the sticker view carrying its resourceKey as a tag, and that still needs a look in the adapter before I trust it.

The assertion requires the view to exist and to be isShown. Finding it is not enough, because the pager may keep an off-screen page around, and only visibility proves the tapped group's page is the one in front. On failure, MainAppSupport.describe prints the view tree. No production code needs to change for this.